The helper classes behind RealNameManager are called BbIdentify$1 through BbIdentify$4. These names say nothing about what the classes do, and they look like compiler-generated inner classes. Give each one a name that matches its role, so the handler, the exit-click listener, the device-ID callback and the lifecycle callbacks can be told apart when reading the code, in stack traces and in tests.

Today RealNameManager builds four package-private helpers. BbIdentify$1 is its Handler on the main looper, and its javadoc says it handles init and verification checks. BbIdentify$2 is the "退出游戏" confirm listener on the notice dialog. BbIdentify$3 is the IIdentifierListener passed to MdidSdkHelper.InitSdk, which stores the OAID/VAID/AAID under "xcliq". BbIdentify$4 is the ActivityLifecycleCallbacks that dismisses the dialog when the bound Activity is destroyed. I am renaming them RealNameHandler, NoticeExitClickListener, DeviceIdListener and DismissOnDestroyCallbacks. Each class moves to its new file name with the same fields and constructors. Only the class name and the constructor name change, so the constructor signatures RealNameManager uses stay the same.

The dollar-sign names are the real hazard. Reflection in RealNameJobsTest looks up "com.obnevia.realname.BbIdentify$3" by string, and the compiler will not flag that reference after a rename. I need to update it to DeviceIdListener and search for any other string lookups of the old names, probably in ProGuard rules or other tests. The test should still resolve the (RealNameManager, Context) constructor and confirm the listener fills BbIdentifyConfig.savedIap.